The maturity-model-by-dates dialog shows its error pop-ups with a bare numeric message type. The pop-ups cover a failed global chart, no building block selected, and the 10-element list limit being exceeded. A reader has to know what the number means, and the intent is easy to misread or break. The dialogs should keep looking and behaving exactly as they do now, but the calls should say plainly that they are error messages.

The dialog calls JOptionPane.showMessageDialog in several places with the literal 0 as the message type. One is the catch block around padrePrincipal.Grafico_modelo_madurez_global. The others are in the handler that moves items from jList into modelo_jList1: one for when nothing is selected, and one for when modelo_jList1.size() plus the selected count is more than 10. Each of those last two has a Spanish and an English branch chosen by padrePrincipal.idioma. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. So the icon and behaviour are already right, and the problem is only that a magic number hides what the call means.

I'll swap each 0 for JOptionPane.ERROR_MESSAGE. That keeps the runtime result identical: the same error icon, the "Error" title, the same messages and the null parent. I'm not adding a local constant or a shared helper. The Swing constant is the standard, self-describing name, and a helper would grow this small cleanup into a change to the dialog's structure. Both language branches need the change so they stay consistent. The same pattern probably appears in other dialogs in the project, and they are worth a look later, but I'm keeping this change to this file.

Behaviour doesn't change, so there is little for a test to pin down. A useful check would confirm that the no-selection and over-10 paths still show an error-type dialog with the expected localized text. Any existing checks on those messages should keep passing untouched.